If the live-match page is left before the match node's first snapshot arrives, the listener that the controller's init sets up stays attached. When the snapshot does arrive, it still calls back into a page that is gone. A repeated init has the same problem with whatever the earlier init attached. Separately, one match-data key handled just before "lambiShow" is stored and reported twice. After the page is torn down nothing should keep listening or calling back, and each key should update only once.

Today `init` calls `addValueEventListener` on `mDatabase.child(fireBaseChild)` with an anonymous `ValueEventListener` and throws away the returned reference. Per init's comment, this is the one-shot listener that later hands over to per-child listeners. `destroy` only walks `valueEventListeners` and the child-event listener that `setOtherListeners` registers. So if the page goes away before the first `onDataChange`, that initial listener is never removed and later fires into the `MatchListener`. A second `init` also replaces `fireBaseChild` and the database without detaching anything the first one added.

My plan is to keep the returned listener in a field and have `destroy` remove it from `mDatabase.child(fireBaseChild)` when it is non-null. I will also call `destroy()` at the top of `init`, before the path and database are overwritten, because `destroy` depends on both still matching what was used to attach. On the very first `init` the field is null and the map is probably empty, so nothing is touched. Whether the one-shot listener already removes itself in `onDataChange`, and whether removing an already-detached listener is harmless, still needs a look. I don't plan to null the field after removal.

While in this switch I'll fix the case just before `"lambiShow"`. It puts into `matchStringMap` and calls `updateData`, then falls through and does the same again under the other key's logic. I'll replace the fall-through with a `break`.

The test should call `init` on a room, immediately call `destroy`, let the driver settle, and assert that a proxy `MatchListener` received no calls at all.